The session-data mode and status values are written as bare numbers (0, 1, 2, 3) throughout the code. That makes the serialization and handler logic hard to read and easy to get wrong. Refer to them by meaningful names defined in one place, with no change in behavior.

TcpUtil's write and read routines switch on tmData.mode and dat.mode respectively, and the branch that carries the full payload uses the literal 0. In that branch the write side emits createTime, lastAccessTime and lastUpdateTime, and the read side reads them back. The same magic numbers recur in the cluster handlers, the bulk server, the ESS manager and the valve. They mean full data, no data, not new and logout for mode, and a "before" value for dupStatus. None of the code says which is which, so a reader has to guess.

I'll use the named constants on TmData, such as FULLDATA, and keep the numeric values the same. That way the wire format and the meaning of each switch don't change. A plain rename is safer than an enum here because mode is a raw field that is serialized as a number. The ESS manager's save check compares the response mode against TmData.SUCCESS rather than FULLDATA. That should stay equal to 0 so save results are judged as before. I still need to look for any other literal comparisons on mode. A test should round-trip a FULLDATA TmData through the TcpUtil write and read routines and confirm the timestamps survive unchanged.